Null-check and null-aware equality helpers are reached through several differently named classes across the app. ExamTopicEntity and StudyDatabase_Impl use a NullChecks class from a checks package. The Compose UI content classes call a z3.Intrinsics with opaque one-letter methods, g and b. This inconsistency makes the code harder to read and to keep in step with the Kotlin runtime. Every one of these call sites should use the standard Kotlin runtime intrinsics, with their descriptive method names. Parameter rejection, equality results and serialization must behave exactly as they do now.

In ExamTopicEntity, the constructor checks id, examId and title for null with NullChecks.checkNotNullParameter. So does the copy helper, after it applies its mask. equals compares the five reference fields with NullChecks.areEqual and compares done and position directly. The serializer's deserialize checks decoder, and serialize checks encoder and value, the same way. Nothing is wrong with the logic. The problem is that the helper comes from a checks package. Neighbouring files use z3.Intrinsics with methods g and b for what are plainly checkNotNullParameter and areEqual. That makes two spellings of the same two operations.

I want one spelling everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That is the runtime class these checks belong to, and its names say what they do. Another option is to keep NullChecks and route the z3 callers to it. That would still leave a project-local wrapper for something the runtime already provides, so I'd rather drop the indirection. In this file the work is an import swap plus a rename at each call site. The parameter-name strings stay as they are, so any error message still names "id", "examId", "title", "decoder", "encoder" or "value".

The semantics have to match exactly, and that needs care. areEqual must treat two nulls as equal, since the equals comment depends on two null remoteIds or two null confidences counting as equal. It must also fall back to equals otherwise. For confidence, an Integer, the comparison must stay value-based and not identity-based. checkNotNullParameter must throw on null and do nothing otherwise. The copy helper's ordering also stays the same: the checks run after the mask is applied, so a null examId with bit 2 clear still fails there rather than in the constructor. remoteId and confidence remain unchecked.

Other files need the same treatment. StudyDatabase_Impl swaps its NullChecks import for getAutoMigrations. In the UI content classes (ProgramCardContent, AppScaffoldContent, ExerciseFeedbackContent, MenuAction, ProgramUi, BoxConstraintsContent), g becomes checkNotNullParameter and b becomes areEqual. Some of them import the class, and some use fully qualified names. Comments that still mention Intrinsics.g or Intrinsics.b, as in MenuAction, will be stale and probably need updating. Once nothing references NullChecks or z3.Intrinsics, those classes can probably go, but I need to search the whole project first. The kotlin runtime has to be on the classpath for this module, which it probably already is.

Tests should pin down behaviour, not names. Constructing ExamTopicEntity with a null id, examId or title should throw, and the message should name that parameter. A null remoteId or confidence should be accepted. Two entities that differ only in having both remoteIds null should be equal, and equal Integer confidences above the boxing cache range should also compare equal. A copy with a null examId and bit 2 clear should throw. A serialize and deserialize round trip should return an equal entity. For MenuAction, a null onClick should throw before any field is assigned.